On the members/customers screen, when the server reply says there is no customer data, the loading indicator keeps spinning and the user gets no message. An unexpected runtime failure while handling the reply can also crash the screen. Users should see a clear "not found" or error alert instead.

In MembersFragment's response handling, there is an inner condition that only covers the success case, where the JSON is parsed and the list is filled. When that condition fails, nothing happens: loadingUtils stays visible, newTaskList keeps whatever state it had, and the user sees no feedback. I'll add an else branch that hides the loader, sets newTaskList to GONE, and shows an Alert saying "Customers Data Not Found." It is guarded by getLifecycleActivity() != null, because the fragment may already be detached when the callback runs. That matches the pattern used in the outer else branch.

The surrounding try block only catches IOException. A RuntimeException thrown while reading or handling the body, probably a null or a bad cast, would escape and crash the app. I'll widen the catch to IOException | RuntimeException so it falls into the existing "Something went wrong." alert, rather than adding a separate handler. Tests should cover a reply that fails the inner condition, a detached fragment, and a handler that throws a runtime exception.